Egg holders get a black name even when the server config sets passive-effects.black-name.enabled to false. Players who never held an egg can also have their display names reset. The config option should be honored, and only names this plugin actually changed should ever be restored.

Right now updatePlayerName treats the result of hasDragonEgg(player) as the whole decision. Whenever a player holds the egg, their original name is stored and replaced with the colored custom name, and nothing consults the black-name setting. The else branch runs for every other player. It falls back to Component.text(player.getName()) when nothing is stored, so it probably overwrites names that other plugins or features set, on every update. My fix folds the config check, with a default of true, into the hasDragonEgg boolean. With the feature off, a holder is handled exactly like a non-holder, so a name recolored before the option was turned off is put back through the existing restore path. I prefer that to returning early.

I also gate the else branch on originalNames.containsKey, so players this manager never touched are left alone. That makes the getOrDefault fallback effectively dead, but harmless. Whether that branch clears the stored entry after restoring still needs a check, because otherwise it will keep re-applying the name. Tests should cover three cases. With the setting false, a holder keeps their name. A previously blackened holder gets their name back once the setting is turned off. A player with no stored entry has customName left untouched.